The picture selection screen ignores the selection limit it is given. Whatever maximum a caller passes, users can always pick up to 9 images. Screens that need a different limit, such as a single-image picker, cannot enforce it. The requested limit should be respected.

The PictureSelectFragment constructor stores its maxSelect argument in mMaxSelect. Later, initData overwrites that field with a hard-coded 9 before building the ImageSelectAdapter, so the adapter always gets 9 as its selection limit. The constructor's doc comment even says so. The cause is just that stray assignment. The fix is to drop it so the adapter receives the stored value, and to update the comment. I could clamp or validate the value here, but the existing code gives no sign of what range is allowed, so I leave that to callers.

Callers that build this fragment probably need a look to confirm they pass the limit they intend. Some may have counted on the hidden 9 and now pass something else. I also need to check how the adapter behaves with 0 or 1. A test should build the fragment with a limit other than 9 and check that the adapter refuses to select past it.